Formatting dates in the R.O.C. (Minguo) calendar gives the wrong year: it comes out one year low. Patterns that end in the year field, such as "MM/dd/yyy", are not converted at all. Parsing three-digit R.O.C. years also misbehaves. Format and parse should both give correct Minguo years.

The format path splits the pattern on "y+" and only enters the R.O.C. branch when more than one piece comes back. Java's split drops trailing empty strings, so a pattern whose last field is the year yields a single piece and skips the conversion. Passing a negative limit keeps that trailing empty piece. The loop over splits then has a slot for the year, and the iterator from StringUtil.removeForPattern probably lines up with it; that still needs a check. Within the branch the year is shifted by -1912. The Minguo era starts in 1912, so year 1 equals 1912 and the offset has to be 1911.

On the parse side, a year run of fewer than 4 characters currently counts as short and gets 11 years added. A three-letter "yyy" is the normal Minguo width, so I tighten the bound to fewer than 3. Only one- and two-letter runs take that path now. Tests should check that 2024 formats as 113 under both "yyy/MM/dd" and "MM/dd/yyy". They should also check that parsing a three-digit year round-trips.